Hotel search started from a travel application has no test for when the traveller count is lower than the number of rooms chosen. A user sets two rooms, searches, and picks only one of the application's travellers. The app should then offer to change the search to one room and one person, not to zero rooms. Nothing checks this today, so a regression to an offer of zero rooms, which cannot be searched, would go unnoticed. I want an automated check that walks this flow through the real screens and fails if the offer is wrong.

The existing tests in this class drive HotelQueryNewActivity through its occupants dialog. One sets rooms and adults, confirms, and checks the text in tv_occupants. None goes past the search button into the traveller picker, so nothing checks what the app does when fewer travellers are picked than rooms were asked for. The doc comment I want is "offered one room, not none". That names the failure: when rooms are cut down to match the travellers, the count can probably round down to zero, and one traveller with two rooms is the simplest case that shows it. Only the test changes here, so this pins behaviour in place and is not a fix.

I follow the same flow a user does. I sign in as "demo" and open the query through OaNavigator.bookByApply for application "TA1001". I wait until tv_check_in_city shows "Beijing", so I know the application has loaded. I open the occupants dialog and type "2" into the room counter's et_count, then confirm. Then I press tv_search_hotel. The traveller picker loads its rows asynchronously, so I poll the latest dialog until rv_traveler has a row for "张伟". I keep references to that dialog and the row, press the row's ll_item_view, and then press tv_confirm.

For the check, I build the expected text from ChangeTheNumberOfRoomsAndPeople_x_x with "1" and "1". This avoids hard-coding one locale. I wait for a showing dialog that is not the picker and whose decor view contains that text. Checking identity against the picker matters, because the picker might still be the latest dialog when the check first runs. I call ShadowDialog.reset() before opening the occupants dialog so older dialogs cannot satisfy the waits. The new imports, Dialog and RecyclerView, support this.